In FaceVerifyPreFragment, the name and id observers both name their callback parameter `s`. That makes it unclear which value each observer is handling. Rename the parameters to say what they hold, so the observers are easier to read. Behaviour must not change.

The two observers on the view model each take a parameter called `s`. The observer on getName() returns early on null. It then compares the incoming value with the current text of nameInput and writes it back only when it differs, which keeps afterTextChanged from looping. The observer on getId() returns early on null and then refreshes the button. With both parameters called `s`, a reader has to check which LiveData each block is attached to before the comparison makes sense. I'll rename them to `name` and `id`, following the getters they observe.

This is a rename inside each anonymous Observer. No other file refers to these parameters, since they are local to the onChanged overrides. The null checks, the text comparison and the calls to updateNextButtonState() all stay the same, so there is no edge case to handle. The existing comments still describe the behaviour accurately. No new test is needed beyond the existing ones compiling and passing.